The next-episode lookup the player uses to switch to the following episode has fallen out of step with the contracts around it. The tracker contract now follows the shared offer-requester shape, with renamed parameters (device name, id, enabled services). The serials use case is also called through that shape, and the gateway's episode lookup may now return an empty episode. The loader needs to work against these contracts again, with its behaviour unchanged, so the player's next-episode switch keeps building.

Today `NextEpisodeLoader` overrides `execute(AdTracker.Params)`. It fetches the current episode with `params.metadataId` and throws `EpisodeMissingException` on a `Result.Failure`. It then calls `getActionUseCase.execute` with a `SerialParam` built from `dreId`, the episode id and `acceptableActions`. `AdTracker` now extends `OfferRequester`. Its single entry point is `request(params: OfferRequester.Params)`, and its `Params` carry `deviceName`, `id` and `enabledServices`. So the override and every field access have to move over to those names.

I keep the private `resolveNextEpisode` taking the concrete `AdTracker.Params`. That means downcasting once at the `request` boundary instead of threading the general type through. If a caller hands in some other `OfferRequester.Params`, the cast throws. I think that is acceptable, because only the tracker's own params should ever reach this class. The use case now goes through `request` with `SerialsUseCase.Param(dreId, metadataId, acceptableActions)`. Its result probably comes back less specifically typed, so I cast it to `Result<VodItem?>` and suppress the unchecked warning. The mapping is `deviceName` to `dreId`, the next episode's id to `metadataId`, and `enabledServices` to `acceptableActions`. The comment about failures surfacing as exceptions should name `request` now.

`getEpisode` now returns `Result<TvodItem?>`. So `currentEpisodeResult.value` can be null, and the code that passes it on to `loadNextEpisode` still needs a look for how it treats a missing episode. A test should pin the argument mapping into both the gateway and the use case. It should also check that a gateway failure still throws `EpisodeMissingException`, and that a use case failure rethrows its own exception unchanged.